In FeedBannerAd, the local variables that hold the prepare info and the self-rendered view are named with the "mLast" member prefix. This suggests they are fields or cached "last" state, which misleads readers. They should get plain local names that say what they hold. Behaviour stays the same.

When the native ad is shown, the code makes a fresh ATNativePrepareInfo and a view from NativeRender.getMyView. It binds the ad material into that view with bindSelfRenderView, renders the view into anyThinkNativeAdView, and then calls prepare with the collected info. Both objects are method locals, but they are called mLastPrepareInfo and mLastView. The "m" prefix marks a member in this file (mNativeAd is one), and "Last" hints at state kept between calls. Neither is true here. I am renaming them to nativePrepareInfo and customView rather than promoting them to real fields, since nothing needs to keep them after prepare.

The comment that mentions the prepare-info variable has to use the new name too. The order of renderAdContainer before prepare must stay exactly as it is. Other files in this change probably have the same naming, and I still need to check those. There is no behaviour to pin with a test beyond the show path still rendering and preparing the ad.